The app cannot tell which domain the sign-in session cookies belong to, so code that needs to work with those cookies has to guess. When the SSO login page opens, the app should remember where the sign-in cookies will come from.

Today SsoLoginActivity sets the web view client and then calls webview.loadUrl(viewState.loginUrl). The only thing CookieManagerCompat does is wipe every cookie and flush. Nothing records the login page's host, even though that host is where the session cookies are set. The login URL comes from the view state and may differ between environments, so I take the host from the URL itself instead of a fixed domain. I store it on CookieManagerCompat right before loadUrl, so it is set before the first navigation starts.

Uri.parse(...).host can come back null for an odd URL. In that case, and before any login page has opened, getCookieDomain fails with "No sign-in page was opened" instead of handing back a wrong domain. The value lives in a process-wide object and is not saved, so it is lost when the process restarts. Callers that need the domain still need a look to make sure they handle that failure. A test should check that the domain equals the login URL's host once the page loads, and that asking for it before then throws.